The generated Hilt base classes for our fragments, including the one behind ProgramPlaylistFragment, call helpers whose short names say nothing about what they do. To learn what happens when the component context is built, the instance is cast for injection, the layout inflater is wrapped, the default ViewModel factory is chosen, or the repeated-attach check runs, a reader has to chase each helper down. I want these bases to call the standard Hilt fragment runtime directly. The wording should make the behavior obvious. The doc comments should match, and runtime behavior must not change.

Here is what the base class does today. `initializeComponentContext` builds `componentContext` only on first use, with `a.b(super.getContext(), this)`, and reads `disableGetContextFix` from `com.valsafen.android.internal.bc0.a.a`. `inject()` is guarded by the `injected` flag. It casts `i.a(this)` to `ProgramPlaylistFragment` and hands it to the component returned by `W0()`. `getDefaultViewModelProviderFactory` goes through `gc0.a.b`, and `onGetLayoutInflater` clones the inflater into `a.c(layoutInflater, this)`. `onAttach(Activity)` checks `f.d(componentContext == null || a.d(componentContext) == activity, ...)`, and the message there says Hilt fragments should not be retained.

The problem is readability. What these helpers do is clear from the comments and the error text: build a fragment context wrapper, find the activity behind a context, check state, do an unchecked cast, look up the get-context-fix flag, and build the fragment ViewModel factory. The names give none of that. The class javadoc even points readers at `i.a(this)`. Hilt's runtime already has these operations under descriptive names: `FragmentComponentManager.createContextWrapper` and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll call those directly.

Renaming the helpers, or adding more comments beside them, would still leave an extra layer that readers must trust. Calling the library keeps each call site honest. I'm leaving the `d` interface and `W0()` as they are, because changing how the component is looked up is a separate, larger piece of work. The import of `com.valsafen.android.internal.managers.a` probably becomes unused once `a.b`, `a.c` and `a.d` are gone, so I need to check that. The doc comment and the onAttach comment must name the new calls so they stay accurate.

Every condition has to stay exactly as it is. `componentContext` is still set only when it is null and is never cleared. The attach check still short-circuits on null and compares the found activity by identity. `injected` is still set before injecting, and it is never reset. `createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`, so each of the two call sites must pick the one matching what it passed before. I also need to confirm that `checkState` throws the same kind of exception as `f.d` did. If it doesn't, callers or tests that expect a particular exception would notice.

The same rewrite applies to the sibling bases. Hilt_SessionRateFragment gets the same treatment. Hilt_PhotoOnboardingFragment and Hilt_ProfileOnboardingFragment, which extend plain `Fragment`, do too. In the PhotoOnboarding base the unsafe cast is written fully qualified, and its attach check is an explicit if-block rather than a single call. The build must also have the Hilt android runtime on the classpath for these imports, which still needs a look.

For tests, I want to pin down the following:
- Attaching to the same activity twice succeeds.
- Attaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message.
- Injection runs exactly once across repeated attaches.
- `getContext()` and the cloned layout inflater resolve to the wrapped component context.
- The default ViewModel factory still comes from the fragment factory path, so Hilt view models resolve.
- The get-context-fix flag is read only on the first initialization.